The doors and wake-up token callbacks that run on behalf of the RCZ manager do not work in their current form. They reach the manager's command callback, context, last remote request, last sent message and request-sending routine only through static helpers on RCZManager that take the manager as an argument. The anonymous OTP callbacks inside them also declare static members. I want these callbacks to read and update the manager's state directly and to compile cleanly. Lock-command OTP handling, error forwarding and request sending must behave exactly as they do today.

Right now, every time DoorsTokenCallback2 touches the manager, it goes through a static helper. It calls RCZManager.getCallback(this.manager) for the null check and calls it again to invoke onNeedOTP or onFailure. It uses getContext to resolve R.string.resource_doors for the topic. It uses setRemoteRequest and setLastMessage to record the outgoing request and its message, and it sends through the static sendRemoteRequest(manager, request). The anonymous RCZNeedOTPCallback does the same through the captured manager. On top of that, it declares $jacocoData as a private static transient field and $jacocoInit as a private static method.

The helpers are a roundabout way to reach plain state that lives on the manager. The anonymous class is a problem in its own right: an anonymous inner class that declares a static field and a static method is probably rejected by the compiler unless the language level is recent enough to allow it. So the callbacks depend on an accessor surface I want gone and on a construct that probably fails to build. My plan is to read this.manager.callback and this.manager.context directly and assign this.manager.lastRemoteRequest and this.manager.lastSentMessage. I will call this.manager.sendRemoteRequest(request) as an instance method. In the anonymous class, I will make $jacocoData and $jacocoInit instance members. This is a probe cache filled from Offline.getProbes, so holding it per instance should only mean a re-lookup per anonymous object; recorded coverage should not change.

I considered keeping the static helpers and only fixing the anonymous class. I decided against it because the other three callbacks, DoorsTokenCallback, WakeUpTokenCallback and WakeUpTokenCallback2, get the identical rewrite, and a mixed style would leave the helpers alive for one class. On the manager side, I still need to confirm a few things. The fields callback, context, lastRemoteRequest and lastSentMessage must be visible to these classes, probably package-private. sendRemoteRequest must be reachable as an instance method. The old static helpers can probably be dropped once nothing else in the project calls them, which still needs a look.

The logic itself stays exactly as it is. For a non-lock action, the OTP path is skipped. With no otpCallback or no command callback, it is skipped as well. Otherwise it forwards onNeedOTP, and an OTP error becomes RCZError.AuthentComponentError on the command callback if one exists. The callback field is still read once for the null check and again for the call, just as the getter was. The token-success path keeps its order: it sets the access token and topic, records the request, records the message, sends, and only then reads the correlation id. The probe indices are unchanged.

Tests should pin several things down. A lock action with both callbacks present must reach onNeedOTP. A non-lock action, a null otpCallback, or a null command callback must not reach it. An OTP error must surface as AuthentComponentError. A token error must map through toRCZError to onFailure. On token success, the request must carry the doors topic, the manager must hold that exact request and its message, one send must occur, and the correlation id must be reported only when a command callback is set.